The shared typhoon status field in WeatherData is misspelled as Tyhoon_State, while its neighbours are spelled correctly (Signal_State, Rain_State). The typo spreads to every place that reads or writes the typhoon state: the reader service, the typhoon map screen and the tests. That makes the field hard to find and easy to mistype. Rename it to Typhoon_State and update every reference. The set of states, their defaults and how they are chosen must stay exactly as they are. The app and its tests should compile and behave as before.

The typhoon reader sets WeatherData.Tyhoon_State throughout. getTyphoonHTML starts by setting it to TYPHOON_NA. Once the page opens, it changes it to TYPHOON_NO, and to TYPHOON_YES when it finds a matching line. If nothing matched but an "nwp_" line was remembered, it falls back to parsing that line. parseData sets TYPHOON_NA when the image markers are missing or no bitmap results, and TYPHOON_YES when a bitmap is decoded. TyphoonMapActivity reads the field to decide whether to show the map and whether zoom does anything. The tests assert on it too. Nothing is wrong with the logic. The only problem is the misspelled name, which doesn't match Signal_State and Rain_State.

I'm doing a straight rename of the public static field, not adding a correctly spelled alias or accessor next to the old one. Two names for one piece of state would leave the typo in place and invite the two to drift apart. Because the field is a plain static, every user has to change at the same time. That means the declaration in WeatherData (still initialised to TYPHOON_NA), each assignment and the fallback check in TyphoonReader, the two checks in TyphoonMapActivity, and the assertions in TyphoonTest. I'll also search the whole project for any other reference to Tyhoon_State, such as other activities, widgets or resources that mention the name. Anything I miss would stop the build, so the compiler catches it.

The comments and state transitions stay exactly as they are. That includes the order that leaves TYPHOON_NA after a connection failure and the fallback that parses firstdata itself. The existing tests already cover the YES, NO and NA paths: a page with a track image, a no-cyclone page, a map div with no image, and missing pages. Once they are renamed to the new field they should pass unchanged, which confirms the rename changed no behaviour.